The jump-to-time dialog sends both its Go button and the keyboard's action through a general-purpose callback class that picks its behaviour from a bare number (6). That routing is being retired. Entering hours, minutes and seconds must still pass the right milliseconds to onJump, and Go must still close the dialog.

Right now Go builds a CallbackLambdas with submit, hours, minutes, seconds and the code 6, then calls invoke(null). SearchFieldsContent builds the same object for the keyboard action. Case 6 presumably ends up in parseTimeAndInvoke. On the Kotlin side there is no reason to allocate a dispatcher just to reach a function in the same object, so Go will call parseTimeAndInvoke directly and then onDismiss. The field states do not arrive typed as MutableState<String>, so the call needs an unchecked cast. I should confirm they really are String states, because a mismatch would only fail at runtime.

SearchFieldsContent is Java and needs a j7.c_2 object for its IME action, so a direct call is harder there. It switches to SubtitleActionHandler with case 6. I need to check that this case parses and calls submit exactly as before, and that nothing else still needs CallbackLambdas. I also need to update the doc comment. Tests should check that Go and the keyboard action give onJump the same milliseconds, and that only Go dismisses.